Several activities import SmartRefreshLayout and screen utility types under alias names. RefreshLayout is imported as RefreshLayoutConfig, OnRefreshLoadMoreListener as OnLoadMoreListener2, and ScreenUtils2 as DensityUtils2. These aliases hide what the types really are. OnLoadMoreListener2 looks like a variant of OnLoadMoreListener but is a different interface. A reader has to check the import block to know which class is meant. The code should use the real type names so it reads plainly. Behaviour should stay exactly the same.

In LecturerDetailActivity two aliases are in play. `RefreshLayout` is imported as `RefreshLayoutConfig` and used as the parameter type of the anonymous `OnLoadMoreListener` and `OnRefreshListener` overrides. `ScreenUtils2` is imported as `DensityUtils2` and used once, to compute the 2dp spacing passed to `SpaceItemDecoration` through `dp2px`. Neither alias adds anything. "RefreshLayoutConfig" suggests a configuration object that doesn't exist, and "DensityUtils2" sounds like a separate helper rather than `ScreenUtils2`. The same pattern repeats in other activities. The worst case is `OnRefreshLoadMoreListener` aliased to `OnLoadMoreListener2`, which sits right beside the real `OnLoadMoreListener` import in some files.

The fix is to drop the `as` clauses and refer to each class by its own name at every use site: the listener parameter types, the `object :` supertypes and the `dp2px`/`dpToPx` calls. I could write a typealias in a shared file instead, but that keeps the misleading name alive. A plain import is the idiomatic choice and makes IDE navigation and search work directly. The real names don't seem to clash with anything in these files. There is no local `RefreshLayout` identifier; the variables are `refreshLayout` or `layout`, which differ in case or name, so removing the aliases doesn't create ambiguity. I still need to check each remaining file for a local class or import named `RefreshLayout`, `ScreenUtils2` or `OnRefreshLoadMoreListener` before dropping its alias.

Every file that used these aliases has to change together. Any use site I miss will simply fail to compile, so a clean build of all modules is the real check. Runtime behaviour stays unchanged: the pagination logic, the refresh reset to page 1 and the item decoration spacing are untouched. Beyond compiling, no new test is needed. If anything, a quick check that refresh and load-more still fire in one screen is enough.